In the app-wide search results, the products page and the shops page show an empty state with a button meant to take the user home, to the product tab. It is unclear whether that button actually lands on the product tab from both pages. Nothing checks it, so a user on either page could end up on the wrong tab without anyone noticing. The wanted outcome: pressing that button on either page opens the main screen with the product tab selected, and a test confirms this for both pages.

The search-aggregation test already covers the app-wide search flow. It taps the search bar on the main screen, types "served", submits it, and reads the questions, posts and events in the results activity. The results activity also has product and shop pages inside a ViewPager. Their empty state offers a home button, `tv_index`. No test presses it, so whether it opens `MainActivity` on `MainTab.PRODUCT` is unchecked. The same navigation may also need a fix in the fragments themselves, `AggregationSearchProductListFragment` and `AggregationSearchShopListFragment`. That still needs a look, and I will make whatever adjustment the test shows is needed.

I want one test that drives both pages through the same steps, so I will loop over the two fragment classes. It reuses the existing search steps up to the results activity. Then it moves the ViewPager to item 2, the products page, and idles for 500ms so the pages attach. The shops page sits beside it, so it is probably kept alive by the pager's default offscreen limit. For each page I press `tv_index`, follow the results activity to the next one, and assert that `home.mTabHost.getCurrentTab()` equals `MainTab.PRODUCT.getIdx()`. The failure message carries the fragment's simple name, so I can tell which page went wrong. The second press comes from the same results activity after the first has already opened the main screen. That relies on the results activity still holding its views, which seems likely but is worth watching if the test fails.

To find a fragment I could reach into the ViewPager's adapter. That would tie the test to how the adapter builds and caches its pages. A simpler route is to walk the support fragment manager of the activity. I add each fragment's child fragments to the same list as I go, and return the first instance of the requested type. This finds pager pages even when they are nested under a host fragment. If nothing matches, it throws an `AssertionError` naming the type, rather than failing later with a null pointer on `getView()`.

The test should pin down three things. Both empty-state home buttons must open the main activity. The tab selected there must be the product tab. The two pages must not differ in this. It needs imports for `Fragment`, `FragmentActivity`, `ViewPager`, `ArrayList`, the two fragment classes and `MainTab`.